The image-browsing screens (IsmEazam and Facts) keep the index of the image being shown in a field called currentAlphabet. These screens step through image resources, not letters, so the name misleads anyone reading or changing the paging code. The field should get a name that says what it holds, and behaviour should stay exactly as it is.

In IsmEazam, the Next and Prev click handlers move an int field currentAlphabet forward or back. Next increments it and takes it modulo Images.length. Prev decrements it, adds Images.length and then takes the modulo, so it wraps cleanly from 0 to the last image. The result is passed to imageView.setImageResource(Images[...]). Nothing about the field relates to alphabets. The name probably comes from a screen that once paged through letters. It sits right beside current_index, which counts page turns for the ad shown every fifth turn in this class, and that makes the two easy to confuse. I'm renaming it to currentImage, which says what it indexes.

This is a rename only. The wrap-around arithmetic, the animation call, and the current_index and ad logic all stay as they are. Facts has the same field and the same wrap-around arithmetic in its handlers, so I'll rename it there too, to keep the two activities consistent. I still need to search for any other uses of currentAlphabet in these classes. A useful check is that Next from the last image returns to the first and Prev from the first goes to the last.